The moving photo's crop keeps drifting right with no limit. After enough frames it runs past the photo's right edge, and the right side of the window stops showing the photo. The drift should stop once the crop reaches the photo's right edge.

Today `draw()` adds `parseInt(random(0.0f, 5.0f))` to `x` on every frame, so `x` grows by 0 to 4 pixels per frame with no upper bound. Nothing ties it to `photo.width`. Once `x + win_width` passes the photo's width, the rightmost window columns no longer map onto photo pixels. I will cap `x` at `photo.width - win_width` with `min`. Wrapping `x` back to zero would make the image jump, and bouncing would reverse the drift the comment describes. A clamp keeps the rightward drift and lets it come to rest. A photo narrower than the window would make that bound negative, so that case still needs a look.

The current test waits only 5 frames, and at that point `x` cannot be near the edge. I'll make it wait 80 frames, which allows up to 320 pixels of drift. It should then assert that `x` stays within 0 to 100, which probably matches the test photo's extra width. It should also check that the top-right window pixel still has the halved-contrast gray value near 0x7F.